The warning dialog's update code is hard to follow because its local names do not say what they hold. The list of non-fire entries is called `newlyData`, although nothing in it is new. The flag meaning "at least one fire entry was dropped" is called `unSingleFire`, which reads almost like the opposite of its meaning. Anyone changing the title logic has to work backwards from the comments. I want these names to describe what they are, with the dialog's layout choices and title texts unchanged, so that later edits to the fire and sensor handling are less error-prone.

Today `updateWaringValue` filters out entries whose `funNum` equals `SensorEnum.FIRE.funNum` and stores the rest in `newlyData`. With one or two of those entries it shows the small two-row layout. With none it hides both layouts. With three or more it hands the list to `mWaringAdapter` for the grid. It then compares the filtered size against the full `waringData` size to get `unSingleFire`, and passes both values to `buildWaringTitle`. That function returns the fire-only title when the list is empty, the sensor-only title when the flag is false, and the combined title otherwise.

The problem is only the naming. "Newly" suggests a diff against earlier data, but this is simply the sensor subset. "unSingleFire" is true exactly when fire entries were present, so `!unSingleFire` selecting the sensor-only text forces a double negative in the reader's head. I'll rename them to `sensorData` and `hasFire`. That makes `if (!hasFire)` read directly as "no fire, so sensor-only message". I'm keeping the parameter names of `buildWaringTitle` identical to the caller's locals so the two read as one piece.

I considered restructuring instead, for example computing `hasFire` with an `any` check or folding the empty case into the branch above. That would change more than the names and risk shifting behaviour, such as which title appears when the list is empty. So I'm leaving every condition, threshold and string literal exactly as it is. The adjacent comments already describe the new names well, so they stay. The same cleanup is going through other screens, with clearer names in the sign-in countdown and check call and in the settings dialog callback. There is also the `changeEen` to `changeEnv` fix, so this file fits that pass. Nothing outside this function references these locals, because they are local and the helper is private.

Since behaviour should be unchanged, a test should pin the current mapping. Sensor-entry counts of zero, one, two and three or more should select, respectively, no layout, `item1` only, both rows, and the grid. The three titles should follow from presence or absence of fire entries, including the all-fire case giving the fire-only text.